When a signed-in user opens the community service screen and taps the repair (baoxiu) entry, nothing in the test suite checks what happens. Property services are not open in most neighbourhoods yet, so the user should see an alert saying the service is not available and inviting them to get in touch for free activation. This behaviour needs a regression test so it stays visible and correct.

The community pages test class already covers the city list, the street screen, the residents' committee detail and the service list with its red-point count. It has nothing for the community service screen itself. There, tapping the repair row, R.id.rl_baoxiu, should probably open an alert telling the user that their neighbourhood has not opened property services yet. I'm assuming that from the product's intent, and I still need to confirm in CommunityServiceActivity that the click handler really shows an AlertDialog and does not show a toast or start a new activity. Only the test file changes, so the screen is expected to behave this way already.

The test follows the file's usual pattern: sign in, build the activity through Robolectric with setup(), then perform the click. I read the dialog back with ShadowAlertDialog.getLatestAlertDialog() and compare its message exactly against "您的小区暂未开通物业服务，请与我们联系免费开通！". An exact match also catches wording changes. Checking only that some dialog appeared would miss those. I sign in first because the screen may route unauthenticated users elsewhere. The test also needs the two new imports, CommunityServiceActivity and ShadowAlertDialog.